Two spots in Ball mislead readers. The comment on resetX and resetY says they are motion applied to the cue ball, which is not how they are used. The mode 5 checks in the collision code use a clumsy negated equality. Both should be clear, with gameplay unchanged.

The comment above the static resetX and resetY fields says they are motion values applied to the cue ball. As I understand their use, they hold the motion a mode 6 ball takes when it is hit. Anyone tuning cue behaviour would go to the wrong place, so I am rewording that comment. In the collision routine, both b1 and b2 are guarded by `! (b1.mode == 5)` and its b2 twin, so a mode 5 ball keeps its motion and only the other ball is redirected. Writing `b1.mode != 5` says the same thing more plainly. It also matches the cleanup of parenthesised `return (null)` statements elsewhere in the project.

None of this should change behaviour. The d == 0 early return still gives false and leaves motion alone. The mask bits set before the guard stay set, and the dot-product motion updates stay as they are. A test should confirm that a mode 5 ball's motion survives a hit while its partner's motion changes. It should also confirm that coincident centres still return false.